The dialog theme used by the save-help popup, and by other shot and club dialogs, is read from a class named Base64Codec. That name says nothing about style resources and misleads readers. The theme should come from a clearly named style-id holder.

Right now ShowSaveHelpListener.onClick builds a new Dialog with Base64Codec.ShotDialogTheme. It then sets generic_1_button_popup as the content view and fills in the title and text. The theme id is correct, but its owner is badly named. Anyone who reads it would expect encoding code, not a style resource. ClubManagerActivity, Golf_HoleShots_Popup and ShotTrack reach ShotDialogTheme the same way. So I want all of them to read it from a StyleIds class, which sits next to LayoutIds and the other id holders.

In this file the fix is just the import and the one reference. Nothing about behavior should change: the layout, the view ids and the click handling all stay as they are. The other call sites have to move at the same time, and any other reference to Base64Codec.ShotDialogTheme probably needs a check too. A test should confirm that the help dialog still opens with the same theme and layout.